Tidy the trim override loop in the item model provider. A local string variable holds the predicate name "trim_type" and is used only once, which adds noise to an already dense block. The wanted outcome is the same generated trim overrides in plainer, more readable code.

Inside the loop that builds the trim model for each armor piece, the code assigns "trim_type" to a local rlPath. It does this right before calling baseModel.override().predicate(new ResourceLocation(rlPath), trimValue). The variable is used in that one place only, so it is an extra name the reader has to follow for no benefit. It also splits the Korean comment about the item_model index from the call that comment describes. I'll pass the literal straight to the ResourceLocation constructor so the comment sits directly above the override.

Pulling the string into a class-level constant would also work, but nothing else in the lines I'm working with uses it, so inlining is simpler. The predicate name, the trimValue, and the referenced model path built with modLoc("item/" + modelName) stay exactly the same. That means the generated JSON should come out identical. The check is to rerun data generation and confirm the armor model files carry the same trim_type overrides as before.